The widget asks the user to confirm in two places: before resetting a publish, and before a delete that comes through the property path. Each place has its own copy of the same steps. It finds the active workbench window, raises the _confirmationOpen flag, opens the dialog and lowers the flag. Both copies must handle a missing window the same way and must keep the flag right. Please fold them into one piece so they cannot drift apart, with no change in behaviour.

Right now the reset-publish action and the delete confirmation inside the property-setting code each ask PlatformUI for the active workbench window. If the window exists, they set _confirmationOpen to true, call MessageDialog.openConfirm with the window's shell, and set the flag back to false. If there is no window, the reset path keeps its default result of true and goes ahead. The delete path skips the whole block and does not return early, which also means it goes ahead. So both places treat a missing window as consent, and both set and clear the flag around the dialog in the same way. It is one piece of logic written twice, and the flag is the part that matters. As I understand it, setPropertyValue uses that flag to drop an apply that arrives while the question is still open.

I'll make a private confirm(title, message) helper. It returns true when there is no window. Otherwise it sets the flag, opens the dialog, clears the flag and returns the answer. The reset path assigns its result from the helper, and the delete path returns when the helper says no. I'll put a comment on the helper that explains the no-window rule and why the flag exists, because that intent is easy to lose. I'm not adding a try/finally around the dialog: the current code has none, and this change should keep behaviour as it is. The message keys stay the same, and the imports are still used.

Tests should check three things. With no window, both actions go ahead. A cancel stops both the reset and the delete. The flag is set while the dialog is open and cleared after it closes.